The EDV customisation sheet's view model keeps a per-page store of rows, but nothing ever fills it. Every page therefore shows as empty, and the "is there a next page" answer depends on that empty store. The code suggests pages carry content when they do not. I want the view model to state plainly what it actually does, with no change in what the sheet shows or how it moves between pages.

Today `EDVCustomisationViewModel` holds `itemsByTab`, a map filled only through `setItemsForTab`. As far as I can tell, no caller hands it rows, though I'll search the project to confirm before dropping the setter. With the map always empty, `getItemsForTab` returns an empty list for every tab position. `shouldProceedToNextStep` compares `selectedIndex` against `itemsByTab.size - 1`, which is -1. Since `selectedIndex` starts at 0 and `proceedToNextStep` only increments it, that check is probably always false. I could instead wire up a source of rows, but nothing in the sheet produces them, so storage without a writer only misleads.

I'll remove the map and the setter. `getItemsForTab` will return `emptyList()` and `shouldProceedToNextStep` will return `false` outright. I'll also rewrite the class and method docs so they no longer promise per-page rows. One edge case: `selectedIndex` is a public var, and a value below -1 would have made the old check true. I doubt anything sets it negative, but I'll check. The change is in the same spirit as pruning other unread state, such as the removed `AdapterEventData` property. A test should pin down three things: `getItemsForTab` is empty for any position, `shouldProceedToNextStep` is false after `proceedToNextStep`, and `shouldPreventDismiss` stays false.